The photo gallery's context-menu handler does not compile: it compares the holder position against `undefined`, which is not a Java identifier. Long-press actions (such as setting wallpaper) should run only when the holder is still bound to an item. The adapter's misleadingly named resource field also needs a clearer name.

In the context-item handler, the check `position != undefined` is meant to skip holders that RecyclerView no longer binds to an item. The comment right above it already says RecyclerView reports -1, NO_POSITION, for such holders, and that those cases fall through to the superclass. But `undefined` is not a Java value, so the class fails to build. I'll compare against RecyclerView.NO_POSITION rather than a bare -1 so the intent matches the comment. Unbound holders then skip the group-id switch entirely. A test should long-press a valid item and check the menu action fires. It should also check that a holder reporting NO_POSITION reaches the superclass instead.

Separately, PhotoAdapter stores R.array.Gallery226797_photo_index_files in a field called layoutResId. It isn't a layout at all; it's the string-array of photo file names fed to getStringArray. I'm renaming it to photoFilesResId in both the declaration and the constructor's use. Behavior stays the same, since only the name changes.